When the device list response carries a success ret_code but one device can't be parsed, for example because its assistance array is missing, the error is logged and the response still reads as successful. Callers then show a partial device list as if it were complete. Such responses should come back as a failure so callers don't treat a truncated list as valid.

Right now the device parse loop throws a JSONException when a device lacks its assistance array or has another unreadable field. The catch block logs the error and sends the raw response to Crashlytics, but it never touches the code set from the header. If ret_code was OK, the result still reports success, and the list holds only the devices added before the failure. The comments put the burden on callers, and checking the code doesn't help them, because the code says success.

I'll set CODE_SERVER_INVALID_JSON and MESSAGE_CONNECTION_ERROR in the catch. Any existing code check then treats the result as a failure, so callers need no extra logic. The Crashlytics reporting stays, and the comments at the assistance read and at the catch need updating. The promotions parser has the same flaw and gets the same treatment. Whatever list field the device result keeps after a failure, probably the partial list, still needs a look so it can't be used unguarded. A test should feed a success ret_code with one device missing assistance and assert the invalid-JSON code. A second test should check that an empty assistance array still parses as a device with no assistances.